The score-alternation controller tests assert on fields the check doesn't need: the teacher name in the list and the department name in the details. These checks are brittle and overlap other coverage. Trim them so the tests pin only the core behaviour.

Right now the list test in ScoreAlternationControllerTest asserts the total, the first row's scoreStatusName and that get returns a practiceAlternationScoreID. It also checks that teacherNames is "管理员". The details test asserts the size, the second row's positionName and the null detail ID. It also checks that the first row's departmentName is "内科". Those two extra assertions tie the test to incidental seed data and joined display fields. They don't test what the test is named for. The sibling tests (alternation, practice check, score) are being trimmed the same way, dropping field checks, so I'll keep this class consistent with them.

I'm only removing the teacherNames and departmentName checks. The status, total, position name, null-ID and export assertions stay as the behaviour worth pinning. No imports change here, since assertEquals is still used elsewhere in the class. I'm not rewriting the fixtures.